The picker and permission tests each carry their own private copy of the same Android plumbing. That plumbing takes the next started activity, plays the camera's part by writing the picture to the requested output, and sends the result back to the activity. The permission tests have a similar private routine for answering a system permission request. The copies have already drifted: one writes caller-supplied bytes, another hard-codes its bytes, and one test spells out a permission answer inline. The simulation should live in one place in the shared test base, so that every test answers a picker or a permission request the same way.

ImagePickerTest has a private capture(byte[]) that pulls the chooser from getNextStartedActivityForResult. It reads the inner intent from EXTRA_INTENT and writes the given bytes to the MediaStore.EXTRA_OUTPUT path. It then sends RESULT_OK with null data and returns the inner camera intent. UnityHostExample has a near-twin, answerPicker(Intent). It allows a missing output and a non-null result intent, but always writes "captured picture". PermissionManagerTest has its own answer(boolean), and UnityHostExample builds a permission result inline.

I'll merge these into protected helpers on GameHost, which both test classes already extend. The picker helper takes the result data and the picture bytes. It writes the bytes only when the inner intent asks for an output URI, so the gallery path, which gets only data back, still works. It returns the inner intent, so the front-camera test can still check CAMERA_FACING. A permission helper takes the granted flag and reads the requested names from the request itself instead of hard-coding GET_ACCOUNTS. I'm keeping data and bytes as two plain parameters rather than splitting camera and gallery into separate helpers. UnityHostExample mixes both cases, and one signature keeps every call site uniform. Camera calls pass null data, and the gallery call passes null bytes.

In ImagePickerTest, both camera tests call answerPicker(null, bytes). The MediaStore and FileOutputStream imports go away. The imports that become unused in the other files also go. The tests should still pin down what they pin down now. The rear camera puts the avatar at userdata/avatars/player_avatar.png with GetImagePath pointing there. The front camera intent carries facing 1, and Unity receives FinishPickingFront.